The remote fragments, IxvaDexFragment24 among them, extend a base class named e_2 and override cryptic methods like N0, z() and c0(). These do not line up with the public AndroidX Fragment API, so the code is hard to read and probably does not build against the real library. Each fragment should extend the standard androidx Fragment, hook into the normal view-creation lifecycle, and use the usual accessors for activity and resources. Behaviour stays the same: six buttons, cached view, and the same error dialog and toast.

At the moment IxvaDexFragment24 extends e_2 and overrides N0(inflater, container, savedInstanceState) to supply its view. It gets its context from z() and reads the "oops" string through c0().getString. Those names are unclear, and they give no sign of the lifecycle hook they are meant to be. If e_2 is only an alias for Fragment, N0 only works as a view-creation override by chance. So I read N0 as onCreateView, z() as getActivity() and c0() as getResources(), based on where and how each is used.

My plan is to import androidx.fragment.app.Fragment, extend it, rename the override to onCreateView with the same signature, and swap each accessor for its standard name. I could keep e_2 as a subclass shim, but that keeps the confusion alive and ties the class to a name whose meaning is unclear. The rootView == null guard stays, so inflation, binding and frame building still happen once per instance, while context is still set again on every call. The catch branches keep their current shape: a NullPointerException shows the dialog plus the toast, and any other exception shows only the dialog. getActivity() can return null if the fragment is detached. That is no worse than before, but worth noting.

The sibling fragments (IxvaDexFragmentC4, RemoteFragment3, RemoteVariantTwoFragment, RemoteFragmentV2 and others) need the same edit. Some of them use the fully qualified androidx.fragment.app.e_2, so they also need the Fragment import. A test should confirm that each fragment inflates through onCreateView, returns the same view on a second call, and that the error toast text comes from opps_something_went_wrong.